The hard-rejection bottom sheet still reports its chat source through the old Amplitude-only constants. The shared rejection sheet now records chat opens through the common event pipeline, so this screen must tag its source in the same way. That keeps hard-rejection chat opens attributed correctly.

Today RejectionReasonsHardRejectionBottomSheet calls setSource with AmplitudeConstants.ChatSource.ApprovalRejectionDetailsHardRejection in setUp. The master sheet is being moved over. Its source property is now typed as CommonEventConstants.ChatSource and defaults to the soft-rejection value. It becomes open so subclasses can extend it, and helpSectionListener takes the common type. The old Amplitude enum no longer fits that property, so this subclass has to use CommonEventConstants.ChatSource.ApprovalRejectionDetailsHardRejection instead.

I assign the source property directly rather than calling a setter. The free-pass sheet already does the same in its setUp. The master documents that source is read when the help widget is clicked, so setting it in setUp, before any click, is enough. Whether the setSource method still exists needs a look, but a plain assignment avoids depending on it. The only other change is the import. A test should open this sheet, tap help, and check that the chat-open event carries the hard-rejection source and not the soft-rejection default.